The default company code "zkhb" is written out by hand in many presenters. It is used whenever the logged-in user has no company code. The cache keys for the user detail, user name and password are also scattered as string literals such as "key_user_detail". Every one of these copies has to stay in step. Changing the default company or a key means hunting down each literal, and one typo silently breaks caching or sends the wrong company. These values should each be defined in one shared place, and every presenter should use it.

In HomePresenter, three methods choose a company code. One loads home data, one loads the banner, and one loads recommended goods. Each checks whether App.getUserDetail().getCompanyCode() is null or empty, and if so falls back to the literal "zkhb". The fourth spot is the user-detail refresh. On success it writes the result to CacheUtils under the literal "key_user_detail" and then posts it on the event bus. The same pattern repeats in SubscribePresenter, InformationPresenter, UserProfilePresenter and LoginPresenter. LoginPresenter also writes "key_user_name" and "key_user_password". The problem is duplication, not a behaviour bug.

I'll point these sites at constants on the existing Constant class: COMPANYCODE, KEY_USER, KEY_USER_NAME and KEY_USER_PASSWORD. Their values must match the current literals exactly. Users whose details were cached under "key_user_detail" must still be read back. Any reader that fetches the cache by string probably needs the same switch, so I'll search for remaining literals, including in App.getUserDetail. I could have pulled the null-or-empty check into a helper. That would change control flow in many files, though, so I'm keeping this to a pure substitution. The branch logic stays exactly as it is.

Presenters that don't import Constant yet need the import, as UserProfilePresenter and LoginPresenter do. A few comments still mention "zkhb" and "key_user_detail" by name; those could be updated. A test should assert that COMPANYCODE equals "zkhb" and KEY_USER equals "key_user_detail". It should also check that a user with an empty company code still requests with "zkhb".